The light Q&A test proves that tapping a question opens the detail screen with the right question id (7), but nothing checks what that screen shows once it opens. A broken detail page, with a missing question title or an empty answer grid, would still pass. The test should confirm that the detail screen shows the question text and lists who answered what.

Right now the test stops at the started intent. It reads the next started activity from the application shadow, checks that the class is LightQADetailActivity, and checks that Extra_Question_id is 7. It never builds the activity. I want to pass that same intent to Robolectric.buildActivity, run setup, and check the result. The title should read "Cats or dogs?". The grid should list Bob's answer and the user's answer, which the test fixture probably provides. The view ids that hold these, receive_msg_whenexit for the title TextView and mayknow_more_tv for the HeaderFooterGridView, have unclear names, so I'll look them up in the layout rather than trust the names.

The answers probably load asynchronously, so I'll wrap the count check in the existing await helper instead of asserting right away. I expect the count to be 4, on the assumption that the grid's adapter counts the header and footer as well as the two answers. A comment should say so, or the number will look wrong to the next reader. The title check can stay immediate if the question text comes in with the intent or the cached question; I need to confirm that. The test needs imports for TextView, HeaderFooterGridView and the com.tencent.qim R class.